The component factories build types with meaningless or placeholder names (ComponentCollection, ComponentDefinition, ClientRegistration, scrambled sdkinternal classes). Those names hide what each factory registers and make the wiring hard to follow. Each factory should refer to the real ML Kit model-manager, context and helper types it produces.

SetComponentFactory currently asks the container for every ComponentCollection.ComponentDefinition and wraps that set in a ComponentCollection. In practice this set is the registry of remote-model-manager registrations. TrackerComponentFactory is being moved to emit RemoteModelManager.RemoteModelManagerRegistration, keyed by CustomRemoteModel.class, with a provider of zzg. So the collecting side has to ask for the same element type, or setOf will return nothing. I'm keeping the shape the same: one setOf call, one constructor that takes the set. The only change is pointing it at RemoteModelManager and its nested registration class. I'm not restructuring anything, because the sibling factories follow the same rename-only pattern.

The import of componenttypekey.ComponentCollection goes, and the RemoteModelManager import replaces it. Other factories (Client, Service, Internal, Lazy) need matching renames. The old placeholder classes probably need removing once nothing references them; that still needs a look. A test should confirm that registrations created by TrackerComponentFactory show up in the set that SetComponentFactory passes to RemoteModelManager.